In the goods spec selection dialog, specs whose text is empty get no label. Any label that comes after a skipped spec is then tied to the wrong entry in the spec list. Tapping it, checking whether it has stock, or showing it as already selected all read data from a different spec. This can make an in-stock spec appear sold out, and the reverse. Each label must always refer to the spec it actually displays, even when some specs have no text.

Right now the dialog fills specLayout by walking goodsSpecVos and skipping any entry whose goodsSpecText is empty. Later it loops over specLayout's children and sets each label's tag to the child position i. It then uses i as an index into goodsSpecVos, both for the inventory > 0 check and for comparing against selectedSpecIndex. Child position and list position only match when nothing was skipped. After one empty spec, every later child is off by one. That gives the wrong stock state, and the click listener reads the tag back as an index into goodsSpecVos, so it picks the wrong spec too.

The cleanest fix is to record the real list position when the label is created. I will change the first loop to index over goodsSpecVos with k and call setTag(k) on the label. The second loop will then read the tag into a final specIndex and use it for the inventory check and the selectedSpecIndex comparison. It will no longer overwrite the tag with i. Because the click listener already reads the tag as an index into goodsSpecVos, it should pick up the correct value with no change, though I still need to confirm that its body does not use i directly anywhere. The other option, building a separate list of shown specs and indexing into that, would mean changing every lookup, including selectedSpecIndex's meaning.

A test should use a spec list with an empty-text spec in the middle. It should check that the labels after it show the right stock state, that clicking one selects the right spec, and that a preselected spec after the gap is highlighted.